Watch step data goes through DAO accessors whose names do not match the data they handle. Step-list lookups and saves for the watch call getPhoneBloodOxygenDao. The same kind of mismatch shows up elsewhere for heart rate, sleep, sport, weight and phone steps. Each health record type should be reached through an accessor named for that type, so readers and maintainers are not misled about what is stored where.

In uploadPreviousSteps, each step operation goes through getPhoneBloodOxygenDao(): the findByTime(lastBatteryTime) lookup, the insertIfAbsent of yesterday's WatchStepListEntity, findAllSince(lastSyncTime), and the per-record insertIfAbsent before UserRepository.uploadWatchStep. The objects are clearly WatchStepListEntity, so the accessor name is wrong rather than the table. I am renaming at the HealthDataBase level to getWatchStepListDao, plus the matching watch heart rate, sleep, sport, weight, step and data accessors. I am not leaving a misleading alias in place, because a mismatched name here invites someone to add real blood-oxygen queries against the step table.

The behaviour of this function must not change. The isInvalidStepsList guard, the early return on a null or empty list, and marking each record complete before saving and uploading all stay as they are. Every caller of the old accessor needs updating in the same change, or the build breaks. That includes saveStepChange, the CRP step sync path, FlutterDataUtil and KolunDataChanelUtil. I will grep for any remaining callers. A test should check that a step entity saved for a given day is found by findByTime and findAllSince through the renamed accessor, and that uploaded records end up with complete set to true.